The AppsFlyer listener for string-valued player events still depends on the QA debug logger, so it is tied to that QA-only code. The app should build and run without that QA dependency, and event reporting to AppsFlyer must not be affected.

Today `CommonAppsflyerEventsPlayerStringClosure.onSuccess` creates a `qa.DebugLogger` and calls `logEvent(eventValue)` on the `HashMap<String, String>`. That import ties the production listener to the `qa` package, which is probably meant only for test or debug builds. The same pattern sits in `CommonAppsflyerEventsClosure`, `CommonAppsflyerEventsPlayerClosure` and `CommonAppflyerEventsClosure`. All of them need the same change, or the dependency remains.

I'm replacing the call with `Gson().toJson(eventValue)`. Gson is already a project dependency; `AppPreferencesHelper` and `ShowDetails` use it. The resulting string isn't used anywhere, so nothing is actually logged anymore. The comment saying the map is "logged" on success probably needs a look. I'm leaving `onError` as it is.

A test should check three things. `onSuccess` must not throw for an empty map or for values containing quotes or unicode. None of the four listeners may reference `qa.DebugLogger`. A build without the `qa` code must still compile.